Code that draws the settings screen calls a switch row by the name `settingsSwitchRow`, using general callback and composer types. Only `SettingsSwitchItem`, which takes the specific types, exists today. Those callers cannot be built, so the settings rows never render.

Today `SettingsSwitchItem` takes a `ValueCallback` for the toggle handler and a `ComposerImpl` for the composer. The restart lambda and other call sites refer to the row as `settingsSwitchRow`. They pass a generic `kotlin.jvm.functions.Function1` and a `runtime.Composer`. No method matches that name and signature, so the call has nothing to bind to. I won't rename or retype the existing method, because other callers probably rely on its current signature. Instead I'll add a thin public static forwarder under the expected name. It casts the handler to `ValueCallback` and the composer to `ComposerImpl`, then passes every other argument through unchanged. The same pattern is being applied elsewhere, for example `productsRoute` is reached through another name and `ActionButton` through `ActionToggle`.

The risky part is the casts. If a caller passes a `Function1` that is not a `ValueCallback`, or a composer that is not a `ComposerImpl`, the call fails with a `ClassCastException`. I still need to check that real callers hand in compatible objects. A test should call `settingsSwitchRow` and confirm it behaves exactly like `SettingsSwitchItem` with the same arguments. That includes the `changed` and `defaults` masks and a null subtitle or click action, if the original accepts those.